The address manager screen talks to its fragment manager through short, unclear method names (q, g, c, j, l0, b, i) rather than the documented FragmentManager and FragmentTransaction calls. The code is very hard to read and review, and it probably does not line up with the real API at all. I want every fragment operation in this activity written against the standard, readable API, with behaviour unchanged: the same fragments, tags, back-stack entries and commit semantics for the add, choose and default modes, and for the later "add address" action.

The activity places one fragment in R.id.fragment_container during onCreate, but only when savedInstanceState is null. Which fragment depends on target. ADD_ADDRESS pushes AddressAddFragment onto the back stack under TAG_ADDRESS_MANAGER. CHOOSE_ADDRESS builds an AddressManagerFragment from a JSON map carrying the type and the delivery address id. Any other target builds an AddressManagerFragment from the raw "params" extra. refreshAddressList looks up the fragment by tag and calls refreshData, and showAddressAdd pushes a new AddressAddFragment with a null back-stack name. All of this goes through opaque one- or two-letter calls, so nobody can tell what a call does without already knowing the mapping.

I'm mapping each call to its obvious counterpart from how it is used. q() is beginTransaction. g(name) is addToBackStack. Both c(id, fragment, tag) and b(id, fragment) are add, and l0(tag) is findFragmentByTag. j() and i() are the two commit variants. I read j as commitAllowingStateLoss and i as plain commit, and that split matters. The onCreate transactions keep commitAllowingStateLoss, while the user-triggered showAddressAdd keeps a normal commit, so it still fails loudly if called after state is saved. I'm deliberately not turning any add into replace and not merging the three onCreate branches. The request is for readable code with identical behaviour, and restructuring would blur that.

The ADD_ADDRESS path keeps addToBackStack with the tag as the entry name, and showAddressAdd adds without a tag. One thing needs a separate look. refreshAddressList casts whatever sits under TAG_ADDRESS_MANAGER to AddressManagerFragment, but in the ADD_ADDRESS path that tag belongs to AddressAddFragment, so the cast could fail if the method is reached there. The doc comment above it already points at this shared tag. I'll keep the lookup behaviour as it is here and raise that separately. Other files probably use the same short names on fragment managers, so they likely need the same treatment, and the imports for the standard types should be checked.

A test should launch the activity once for each target. It should check that the expected fragment type sits under TAG_ADDRESS_MANAGER, and that the back stack holds one entry only in the ADD_ADDRESS case. A recreation test should confirm that no duplicate is added once savedInstanceState exists. Another check should confirm that showAddressAdd grows the back stack by one, and that refreshAddressList reaches refreshData in the default and choose modes.